The web panel, used by the SDK's web dialog and its popup windows, no longer lines up with the current web view and dialog APIs, so this part of the SDK does not build. It should build again, and page loads, chrome callbacks and popups should behave exactly as before.

WebViewPanel attaches its shared `chromeClient` and `viewClient` in two places: on the main `webView` during setup, and on `popupWebView` inside `createWindow`. In both places it uses the SDK-specific setters `setSdkWebChromeClient` and `setSdkWebViewClient` on `SdkWebView`. Related code is moving to different names at the same time: `getRootView`, `EventBus.getInstance` and `createView`. So these setters are probably gone or renamed as well. I plan to use the standard `setWebChromeClient` and `setWebViewClient` that `SdkWebView` inherits, rather than adding new SDK-named wrappers, because the platform methods already do this job. Both the main and popup sites need the same edit, or popups will break on their own.

One thing I still need to check is whether the old SDK setters did more than forward the client, such as wrapping it or hooking extra behaviour. If they did, `SdkWebView` probably needs to override the standard setters so that behaviour is kept. A test should confirm three things: the main view receives page and chrome callbacks, a popup opened through `createWindow` gets the same clients, and the popup is added to `rootLayout` and works.